RefreshUserAndPlanUseCase no longer compiles. The user-fetch use case has renamed its network-fetch parameter, and the result type now exposes success and failure as methods instead of properties. The user and plan refresh needs to build and behave exactly as it did before.

RefreshUserAndPlanUseCase asks networkInfoProvider whether it should go to the service and passes that answer to getUserUseCase.execute as the named argument shouldFetchFromService. Afterwards it reads planResult.succeeded and planResult.failed as properties to decide what to return. It returns the plan value on a non-null success. On a failure caused by MissingSubscriptionPlanInfoException it falls back to SubscriptionPlan.getDefaultPlan(userId). Anything else goes to the else branch. Since the named argument on execute is now fetchFromNetwork and succeeded and failed are now functions, both call sites break. The fix is to adapt these call sites and leave the local variable name and the control flow alone.

Semantics should not change. A success whose value is null must still fall through to the else branch. The missing-plan fallback must still fire only on failure. Other callers of execute and of the result type probably need the same update. Tests should cover three cases: a non-null success returns the plan, a MissingSubscriptionPlanInfoException failure returns the default plan, and a null success does not count as success.